Across the Android views, activities, fragments and adapters, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) getViewId(...)`. The project's SDK and helpers already infer the view type, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In this activity, `initView` assigns `rv_data`, `smartRefreshLayout`, `lin_back` and `tv_zanwu` through explicit casts on `findViewById`. The stats method does the same for `tv_totalvisits`, `tv_totalpeoplenum` and `tv_sharetimes`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target gives the type and the cast adds nothing. The fragments use `getViewId`, and dropping the cast there only compiles if that helper is generic in the same way. That is probably the case, but I still need to check it in `LazyBaseFragment` and `BaseActivity`.

I am only removing the casts. I'm leaving the lookups where they are and keeping the comment about the late stats lookup, so this stays a mechanical cleanup. One edge case: a lookup whose result feeds straight into a method call instead of a typed variable can fail to infer its type. Every site here assigns to a declared field or local, so that should be fine. No runtime behaviour changes, because a wrong layout type still fails with the same ClassCastException, now from generic erasure at the assignment. The check is that the project compiles and the screens inflate as before. A unit test adds little.